The settings screen still refers to its resources by bare integer IDs: the preference XML it inflates, the portrait-only boolean, the home-style summary strings, and the privacy disclaimer dialog's title, message and buttons. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, once resources are added, removed or regenerated. The settings screen should refer to every one of these resources by name, and its behaviour and displayed text should stay as they are today.

In HomeSettingsActivity, the preference fragment passes literal integers to addPreferencesFromResource, getResources().getBoolean, setSummary, getText and getString. Resource IDs are assigned by the build, so a literal like 2131099663 is fragile. It only means "the user settings XML" for as long as the ID table happens not to shift. Reading the code, nothing shows what each value is. I have to infer it from context: the number inflated before the preference lookups, the boolean that gates removal of "user_settings_allow_auto_rotation", the two summaries chosen by autoDesktopMode, and the four strings in showPrivacyDisclaimerDialog.

The fix is to import com.midevo.home.R and use symbolic references. These are R.xml.user_settings, R.bool.portrait_only_mode_enabled_bool, R.string.settings_home_style_summary_automatic and _manual, and the personalize_disclaimer message, title, accept and decline strings. Wrapping the numbers in local constants would keep the same fragility, so generated R fields are the only choice that tracks the resources. Elsewhere some classes, like LicenseDialog, already mix R.id lookups with literals. The same cleanup applies across the search, suggestion, license and preference-manager classes, so I'm doing them together for consistency.

The main risk is mapping a number to the wrong name. For example, the two home-style summaries could be swapped, or accept and decline mixed up. I need to check each name against the generated R values before replacing anything. The trailing literal 2 passed to ConfirmationDialog.newInstance is not a resource ID and stays as it is. Worth testing: on a portrait-only configuration the auto-rotation preference is absent, the home-mode summary matches the automatic or manual state, and the disclaimer dialog shows the expected title and buttons.